When loading more balance details or refreshing fails, the page counter is left out of step with the list on screen. The next load-more then requests the wrong page, skipping or duplicating entries. After a failed request, paging should continue correctly.

In BalanceDetailsPresenterImpl, the load-more path probably advances `page` before calling `requestBalanceDetails`, but its `handleException` only calls `showLoadMoreFailed`. A failed request therefore still uses up a page number, and the next attempt skips that page. `refresh` sets `page = 1` before the request, and its failure handler only calls `finishRefresh`. A failed refresh leaves the old, longer list on screen while `page` says 1, so the next load-more asks for page 2 again and duplicates rows.

The fix is to undo the change in each failure handler. Load-more decrements `page`. Refresh saves the page it had before resetting and restores it. I prefer this to moving the update into the success callbacks because the request builder probably reads `page` when it is called. The other paging presenters need the same correction. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh followed by load-more continues from where the list was.